The SDK's shared header view and resource/config holders have been renamed. The header's back control has a new name, and the colour, drawable-id and endpoint holders now use capitalised nested names. The NFC card screen still uses the old names, so it no longer builds with the rest of the module. Several other payment screens are in the same state. Update the NFC screen to the new names so the module compiles again. Its behaviour should not change: back still returns, the same colours and background image appear, and the auth request goes to the same endpoint.

Right now the NFC screen wires its back handling through `getHeaderView().backButton`. It registers `clickListener` on that view in `buildRootLayout`, and `onSafeClick` compares the clicked id against `backButton.getId()` before calling `goBack()`. It also reads `SdkResources.colors` for the white root background and the `accentBlueAlt` and `slateBlue` text colours. It resolves `pay_sdk_nfc_bg` through `SdkResources.drawables.getDrawableId`. The auth request is posted to `ApiConfig.endpoints.authUrl`.

All of those members are being renamed at their definitions. The header's back view becomes `backView`. The holders become `SdkResources.ColorPalette`, `SdkResources.DrawableIds` and `ApiConfig.Endpoints`. The signature screen already uses `ColorPalette` and `Endpoints`, so the codebase is mid-migration and this file is one of the stragglers. Nothing here is a logic fault. Every old reference simply has to point at its new name.

I could keep deprecated aliases on the header view and the holders so old call sites keep compiling. That would leave two names for the same thing, and it already causes the mixed usage I see across activities. A clean rename at each call site is small and mechanical, so I'm doing that.

Two details need care. The listener registration and the id comparison must both switch to `backView`. If only one moved, and an alias still existed, the comparison could check a different view than the one that receives the click, and back would do nothing. The same risk applies to the action buttons on other screens. I'm also leaving everything else untouched, including the odd `setPadding` call that converts the left padding with `dpToPx` but passes the right padding as a raw 20. That is outside this rename, and changing it would alter layout.

The same rename has to land in the sibling screens. The sales-slip screen uses `backButton`, `buttons[0]`/`buttons[1]` and `setButtons`, which become `backView`, `actionButtons` and `addActions`, along with the drawable holder. The PIN screen needs its colour and back-view references updated. The signature screen uses `rightButtons` and `setRightText`, which move to `actionButtons` and `addActions`. Its `PayResponseCallback` overrides are named `onSuccess`, while the NFC screen already overrides `onSuccess2`, so those probably need aligning too. Any remaining users of the old header or holder names elsewhere still need a look. For testing, the module has to compile. On the NFC screen, tapping back should call `goBack()`. The root should be white, the two texts should keep their colours, and the background image should load. The auth request should still post to the auth URL and hide the loading indicator on success.